On the steps and sleep day views, tapping the calendar button does nothing. It should open the calendar, and picking a day should jump the day chart to that date. That lets users reach an older day without swiping back through every day in between.

Right now StepsDayFragment sets an empty click listener on the day chart's calendar, and SleepDayFragment sets none at all. Both fragments should start CalendarViewActivity for a result. When it returns with result code 1, each reads the "date" extra, parses it with DateTools, and moves the cycle pager through posDate, using type 0 for steps and 2 for sleep. I need to check that CalendarViewActivity really returns code 1 and a "date" extra in a format StringToDate can read.

To test this I want to drive the real calendar the way HealthDetailTest already does. Its daysAgo and pick helpers, which tap a grid day and step back a month when needed, are private static. Copying them into other tests would split the month-crossing logic across files. I'll make them package-private instead, so health tests in the same package can call them. A test should open the calendar from a day fragment, pick a past day, and check that the chart lands on that date, including a date in the previous month.